The transaction-monitor services still take the snapshot service as the type `SnapshotContext2` in their constructors and `start` methods. The snapshot API now centres on `SnapshotManager`, and every configurator should accept that type so services can be wired consistently again.

At present, `WebServiceMonitorBootstrap` imports `SnapshotContext2` and its constructor takes one alongside the `InstrumentationContext`. The same parameter type appears in `AbstractToggleableService.start`, `JdbcMonitorConfig`, the Amazon configurators, the JMS monitors, `HttpServletInterceptorBinder` and `TransactionMonitorSetup.instrument`. Callers now hold a `SnapshotManager`, so every signature needs to move to that type.

I'll swap the type in the import and in the constructor parameter here and leave the body alone. Whether the body uses the `context` argument at all, or calls any method on it that `SnapshotManager` lacks, still needs a look. Callers that build this bootstrap should probably already pass a `SnapshotManager`. If one doesn't, compilation will catch it. Adding an adapter or keeping both types would leave two parallel entry points, so I'm not doing that. Overrides of `start` in subclasses of `AbstractToggleableService` must change together, or `@Override` will fail. A test should build this bootstrap with a `SnapshotManager` and check that registration still completes.